The parking-plate time management list and several view modules are cluttered with explicit casts. Refund-log entries are cast to `ParkLotPlateModel.ModifyRefundLogs`, and data bindings are cast to their concrete binding classes, before every use. This makes the code noisy and hides type mistakes until runtime. The code should rely on proper typing so these casts disappear, with no visible change in what the screens display or do.

In the adapter, every read from the first refund log goes through `item.getModifyRefundLogs().get(0)` and is cast to `ParkLotPlateModel.ModifyRefundLogs`. This happens in the start/end date text and in the `modifyStatus` switch. The cast is there because the list is apparently not typed to that element. Probably the getter returns a raw or loosely typed list. Dropping the casts only compiles if `getModifyRefundLogs()` returns a list of `ModifyRefundLogs`, so I need to confirm or adjust that in the model. The view modules have the same pattern with `mViewDataBinding`. That means the base module's binding field has to carry the concrete binding type, probably through its generic parameter, before `ActivityFeedbackBinding` and `ActivityPersonCenterBinding` casts can go. I prefer typing the source over adding local variables or helper accessors, because it removes the casts everywhere at once and lets the compiler catch mismatches.

Behaviour must stay identical. The null and `size() != 0` guard, the `substring(0, 11)` date trimming, and the status switch keep the same logic, so strings shorter than 11 characters still throw as before. I am only touching types here. A useful check is that the project compiles with no unchecked warnings at these sites. Beyond that, an adapter test should bind an item with and without refund logs and assert that the same "起止时间" text and status labels appear as before.